The genre and folder detail routes call a LibraryScreensKt entry point named showPlayerScreen. The name is misleading because these routes show a collection's detail view (title, summary, icon or cover, track list), not the player. The call should use a name that says it renders a collection detail screen, and behaviour must stay exactly as it is.

Today, the "Genres" and "Dossiers" branches of ComposableRouteContent both call LibraryScreensKt.showPlayerScreen. Each passes the section label, a display name, a track summary string, an icon or cover, the track list, the current id, the playing flag, this.onPlay, a remembered NavigationAction for back navigation, this.padding, two nulls, the composer, and the flags 6 and 3072. What they render is a collection's track list, so the name hides what the composable does. The same renaming is going on across LibraryScreensKt: PlaylistDetailScreen, EmptyState and setFlag are replacing older names such as trackListScreen, InfoRow and setBooleanState.

I keep every argument, its position and the composer flags unchanged, because the Compose changed-bit layout depends on parameter order. Only the callee name changes, to CollectionDetailScreen. I would not add a wrapper that keeps the old name alive, since that leaves two names for one screen. Any other caller of showPlayerScreen probably needs updating as well, and I still need to check for them. A test should confirm that genre and folder routes still render their detail list, and that back navigation still goes through NavigationAction kinds 6 and 0.